The log helper crashes the app in debug builds when it is handed a null message. This happens with a null string, or with an exception whose getMessage() returns null, which many exceptions do. Android's Log methods reject a null message, so a call meant only to record a problem becomes a crash of its own, often inside an error handler. Every level (error, warn, info, verbose, debug) and both the string and exception variants should accept null and still write a readable entry instead of throwing.

Each level in TTLogUtil has two variants. One takes a message and passes it straight to Log.e, Log.w, Log.i, Log.v or Log.d under TAG. The other takes an exception and passes e.getMessage(). That second variant already handles a null exception by logging the fixed text "异常为null", but it does nothing about a non-null exception whose message is null. The Android Log calls probably throw when the message argument is null. So a caller that logs a caught exception without a message, or logs a variable that happens to be null, turns diagnostics into a crash. The DEBUG_MODE guard means this only bites when logging is enabled, which is exactly when people are chasing problems.

I want the smallest fix that keeps every call site and still leaves an entry in the log. Skipping the log call when the message is null would hide that the code path ran at all. Adding an explicit null check with a placeholder at each of the ten call sites adds noise. Wrapping the argument in String.valueOf turns null into the text "null" and leaves non-null strings unchanged. Because msg and getMessage() are variables rather than a literal null, the call should resolve to the Object overload rather than the char[] one; I should confirm the declared parameter type. Passing the throwable as Log's third argument would give stack traces, but it changes output format, so it is out of scope here. The existing null-exception branch and its message stay as they are.

A test should call each level's string variant with null and each exception variant with a message-less Exception, such as new Exception(), with DEBUG_MODE on. It should assert that nothing throws and that the entry reads "null". It should also check that ordinary messages come through unchanged.